After the delay is saved in SetWidgetDelay, the app shows "Widget Updated", but the 1x1 widgets on the home screen do not actually refresh. Users keep seeing stale content until some later system update. Saving should immediately redraw every placed 1x1 widget.

Right now SetWidgetDelay builds an ACTION_APPWIDGET_UPDATE intent and puts a one-element int array containing R.xml.button_widget_provider1x1 under EXTRA_APPWIDGET_IDS. That is a resource id, not an app widget id, so whatever receives it gets an id no host knows about. On the receiving side, ButtonWidget1x1's onReceive reads the extras with EXTRA_APPWIDGET_ID, the singular key, while the sender uses the plural one. So the lookup probably returns null, the null check skips the manual update, and nothing gets redrawn.

I'll ask AppWidgetManager for the real ids with getAppWidgetIds, using a ComponentName for ButtonWidget1x1, and change the receiver to read EXTRA_APPWIDGET_IDS. When no widgets are placed, the array is empty rather than null, so updateView is still called with no ids. I still need to check that it handles that case. The intent's target component also needs a look. A test should place two 1x1 widgets, save a delay, and confirm both refresh.